Saving an image from the web page to the gallery can crash the app or fail without any feedback. This happens when the image data passed in is malformed or cannot be decoded or written. In that case the user should see the usual "download failed" message, and the app should keep running. The existing success and failure messages should behave as before.

The method already wraps its body in runCatching, but that only covers the call to lifecycleScope.launch itself. The work inside the IO coroutine runs later, outside that guard. Several things in that work can throw. The data.split(',')[1] lookup can go out of bounds when there is no comma. Base64.decode can reject bad input. ShareHelper.writeBytesToCacheFile can fail on I/O. An exception there escapes the coroutine and probably takes the app down, and the user never gets a fail toast.

I'll put a runCatching inside the launched block around the decode, the file write and the gallery insert. On failure it switches to Dispatchers.Main and shows R.string.download_fail, the same message used when insertImageToGallery returns false. Using the same string keeps the behaviour the user sees the same for every kind of failure. A CoroutineExceptionHandler would also work, but an inner runCatching keeps the handling local and readable. One caveat: runCatching also catches CancellationException, so a cancelled scope could try to toast. That is minor, since the activity is probably gone by then. Tests should cover a data URI without a comma, invalid base64, and a valid image. The first two should show the fail toast with no crash, and the valid image should still show download_success.